The scene's sprite base class, along with the other renderable bases, still implements the old combat `Entity` interface and calls the old path draw method. Both have been renamed across the combat and path code. The class needs to follow those names so it compiles and keeps drawing as before.

Today `Sprite` imports `game.combat.Entity`, declares it next to `TaskCallback`, and mentions it in its class comment. Its final `render` calls `onPreDraw` with the raw offsets, then `input.getPath().render(...)` at the input position plus x and y, then `onPostDraw`. The combat interface is now `game.combat.Unit` and the path draw method is `renderAt`, so the old references stop compiling. `Screen` and `Actor` need the same fix. I write the interface fully qualified as `game.combat.Unit` rather than importing it. Probably a plain import would clash with a `Unit` type that is visible in this package, as `Actor` has its own `getUnit()` returning `Unit`. That needs a check.

Only names change. The draw order, the hooks getting raw offsets, and the path being drawn at position plus offset all stay the same. The `Entity` import goes, and the javadoc is updated to match. A test should check that a sprite is still a `game.combat.Unit` and that `render` draws the path at position plus offset, between `onPreDraw` and `onPostDraw`.